When I stop following a live-map vehicle, whether from the flyout's follow button or otherwise, the map's follow state is set directly. It is not tied to which vehicle was followed or to camera moves. As a result, the recenter button that should bring the vehicle back does not reliably appear. Ending the following should leave the camera free and show the recenter button. Starting it again should hide the button.

At the moment, FollowTrainHandler writes mapViewModel.followMode by hand. startFollowing sets it to FOLLOW and stopFollowing sets it to FREE. That leaves MapViewModel with a single mutable value that anything can overwrite. It has no record of which journey was followed, and it does not know whether the user ended the following or the camera simply moved. The view model now keeps the inputs separately instead: cameraEvent, followedItem (the journey handle's data) and followDelayed. followMode becomes a read-only LiveData derived from those three by CameraModeResolver, through a three-source multiMapLiveData. Because followMode is no longer mutable, the handler has to set the inputs rather than the mode.

In startFollowing I clear followDelayed before I set followedItem. Going by the documentation, that should resolve to FOLLOW. In stopFollowing I set followedItem to the same key and then set followDelayed to true, which should give FREE. The order matters, because every write recomputes the mediator. If journey.handle is null, followedItem becomes null, which probably resolves to NONE; I should check what CameraModeResolver actually does there. MapScreen also needs to report its programmatic camera moves as CameraEvent(false). A test should tap a vehicle and expect NONE with no follow. After startFollowing it should expect FOLLOW with the recenter button GONE. After pressing the flyout's position button it should expect FREE with the button VISIBLE.